Images loaded through the app's image loader ignore the routing that the rest of the app's HTTP traffic follows. API calls go wherever the app's request layer sends them, but image URLs are fetched exactly as written. When requests are redirected elsewhere, images still hit the original address, so they fail or come from the wrong place. Image fetches should follow the same routing as other requests.

In the application's startup, the ImageLoader is configured with only a memory cache size and a disk cache size, so Universal Image Loader falls back to its default downloader and opens connections to the raw image URL. The JSON request layer already has a routing step, JsonRequest.route, that rewrites a URL to wherever requests should go. The image path never calls it, which is why images diverge from API traffic. I still need to check what route does with URLs it doesn't recognise; it probably returns them unchanged.

The least invasive fix is a BaseImageDownloader subclass passed to the builder's imageDownloader, overriding createConnection to route the URL before delegating to super. Rewriting URLs at every display call site is the alternative, but it would miss places and need each caller to remember it. Hooking createConnection also covers the redirect handling in the base downloader, since each redirect hop opens its connection through the same method and so gets routed too. Only HTTP and HTTPS URIs take this path; file, content, asset and drawable URIs use other methods. A test should confirm that an image URL given to the loader is requested at the routed address, and that a URL which route leaves alone is fetched as before.